The style-selection popup (SelUseStyleDialog) never gets its layout, so it opens with no content and its binding never receives a view. It should inflate its own layout the way the other dialogs in this package do, so users actually see the style choices.

Right now SelUseStyleDialog passes a null context and zero width and height to BasePopupWindow. It declares a lateinit binding of type DialogSelUseStyleBinding, but nothing ever supplies a content view. A comment above the class even says it has no setContentView call, unlike its siblings. Without a content view, the popup shows nothing, and any code that depends on the bound view, such as wiring onCloseClicked to dismiss, has nothing to attach to. I'll give it an init block that calls setContentView(R.layout.dialog_sel_use_style), which needs an import of com.xcs.ttwallpaper.R, and then drop the stale comment. UpdateVersionDialog has the same gap and gets the same init-block fix.

Where binding actually gets assigned still needs a look. In UpdateVersionDialog it happens in onViewCreated, so if this class has no equivalent, the lateinit will still throw. A test should open the dialog, confirm the layout's views exist, and confirm the close action dismisses it.